The download code in DownloaderActivity is hard to read because of leftover local names that say nothing. The output stream is called baf, the download percentage is dnow, and the caught exception is e2 although no other exception is in scope. The input stream is also built with a literal 8192, while the output stream and read buffer use the class's buffer-size constant, so the sizes could drift apart. I want the names to say what they hold and all three buffers tied to one value, with no change in how downloads, resumes or progress behave.

The resume download path builds an HTTP GET, adds a Range header when bytes are already on disk, and wraps a URISyntaxException in an IOException. The caught exception is named e2, which suggests a second exception somewhere, but there is only one in that catch. Further down, the response stream is wrapped in a BufferedInputStream sized with a literal 8192. The FileOutputStream is wrapped in a BufferedOutputStream named baf, and the read loop uses a byte array of BUFFER_SIZE. BUFFER_SIZE happens to be 8192 too, so there is no bug today. But the input side does not follow the constant, and its Javadoc only mentions "the read buffer and the output stream buffer".

In the progress update method, the percentage of overall_progress over overall_total is stored in dnow. The name means nothing on its own, so the comment above has to explain it ("dnow is a percentage"). Renaming it to percent lets the comment drop that part and keep only the division-by-zero note and the 50 MB of 200 MB example. The value feeds both the message string and getDownloadProgressBar().setProgress, so both uses get the new name.

I rename rather than restructure. Pulling the streams into try-with-resources or reshaping the read loop is tempting, but that changes close ordering and exception behaviour around the finally block that closes the file and connection. I want this to be a pure readability change. Renaming baf to bufferedOutput, e2 to e, and dnow to percent touches only local scope, so nothing outside the method can depend on them. Swapping the literal for BUFFER_SIZE keeps the value at 8192, so the input buffer size does not change. I also update the BUFFER_SIZE Javadoc to say the constant sizes the read buffer and both streams' buffers, which matches the code after the swap.

Edge cases are just about not shifting behaviour. The append flag still depends on httpcode equalling SC_PARTIAL_CONTENT. The Range header still appears only when already_downloaded_length is above zero. The percentage is still computed only when overall_total is positive. The msg-null-while-paused path is untouched. Within each method I need to catch every use of a renamed local. bufferedOutput is used for write and close, and percent in two places. Otherwise the build fails, or worse, an old name stays behind.

No test should need to change, since behaviour is identical. If there is coverage, it should pin that a resumed download with existing bytes sends "bytes=N-" and appends on a 206. It should also check that a 200 response overwrites the file, and that progress text and bar show the same integer percentage. Beyond that, compiling and a manual download-and-resume run are enough.